The site-config class carries thin accessors such as getSites() alongside public fields, and callers use both styles. We want one way to read the loaded site list, with the redundant accessor dropped. The title bar's site picker must keep listing every site by name and switching to the chosen one.

Right now CustomTitleView's click handler calls VodConfig.Loader.INSTANCE.getSites(), copies each site's name into an array with an index loop, and shows an AlertDialog whose item callback passes sites.get(which) to listener.onSiteChanged. getSites() only returns the public sites field. Since that accessor is going away, this view has to read the sites field directly, as CollectActivity will. While I'm here I'll build the name array with a stream and Site::getName instead of the loop. That uses java.util.stream, so I still need to confirm the project's minimum API level or desugaring setup supports it. The index-based lookup stays correct because names and sites share the same order. An empty list gives an empty dialog, just as it does today.

I'm also removing the explicit setFocusable(true) from the constructor. I still need to check that the view stays focusable some other way, probably through its layout attributes. Otherwise D-pad users can't reach the picker. A test should confirm three things: the dialog lists every site name in order, picking an entry hands back the matching Site, and the view can still take focus.